The Home screen's "get more" test for an unpaid user only checks the failure toast that appears when no ad fills. That is no longer the real path. Tapping "get more" should show a rewarded ad, and once the user gets back to Home the count shown there should go up by thirty. I want the test to cover that happy path end to end, so a broken reward hookup shows up as a failing test and not as a user who watched an ad and got nothing.

Right now the test builds Home through the `home()` helper and clicks `status_text`. It then idles the main looper for `AdRequestCallback.DEFAULT_TIMEOUT_MILLIS` plus one millisecond and expects the latest toast to be `data_load_failed`. So it only covers the no-fill case. The related tests are moving toward ads that actually answer. The `AdActivityTest` now expects a reward adding thirty after a plain idle. The `PremiumAdHelperTest` expects an interstitial to be shown after a happy moment. The Home test should follow and check the reward instead of the failure. Idling past the timeout is also the wrong move now, because it would probably let the failure path win. A plain `idle()` after the click is what I want.

To watch the count I keep an `ActivityController<MainActivity>` instead of only the activity. Then I read `subtitle_text` as an integer before the click and check that it reads `before + 30` afterwards. Checking the view, not just `SecretStore`, pins down that Home actually refreshes what the user sees. The wrinkle is that a full-screen ad is its own screen over Home, but the test ad draws no window. So Home never goes through the pause and resume it would get on a device. I drive `pause().resume()` on the controller to stand for the ad opening and closing. That is probably where the reward gets applied or the subtitle gets redrawn.

Housekeeping: the test needs `TextView` and `ActivityController` imports, and the `AdRequestCallback` and `Duration` imports become unused. The `home()` helper may still serve the other tests in the class, which I need to check before touching it. The assertion relies on `subtitle_text` holding a bare number. If it ever gains a label, the parse fails loudly, which is acceptable.